The location type list, like many other screens, loads its icons through image-loader calls whose class and method names are unclear (com.f.a.b.b_2, a_2, d_2 with methods like a, b, c, d). Nobody can tell what options are set or what is being called. Rewrite these calls against the Universal Image Loader's named API, keeping the current loading and caching behaviour, so the code can be read and maintained.

Today the adapter builds one options object in its constructor by chaining three unnamed calls, .b().c().d(), on com.f.a.b.b_2.a_2. In getView it then calls com.f.a.b.d_2.a().a(url, holder.icon, options). The selected row gets getIcon_list and every other row gets getIcon_list_default. Nothing in those names says what the options are. I match them against the other call sites I am converting, such as CatalogAdapter, RadioSearchAdapter and IncidentTypeAdapter. On that basis I read .b() and .c() as turning on memory and disk caching and .d() as building the options. In the new code that becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and ImageLoader.getInstance().displayImage for the load. Unlike the avatar and logo call sites, this adapter never set placeholder drawables, so I add none. Adding them would change what a row shows while it loads.

The selection branch stays exactly as it is. Each bind still loads exactly one of the two icons, so a recycled row does not keep the other row's image. The same conversion runs through the other adapters and activities, and every file needs the library imports. I still need to check that ImageLoader is initialized before the first getInstance() call. To test it, I would bind a selected and an unselected item and check that each asks for the right URL, and that the options report both memory and disk caching on.